The Preset 16 icon, in both its Default and AutoMirrored forms, gets its fill type from an unclear helper, `f2p.a`, instead of the Compose graphics type. A reader cannot tell what fill rule that value stands for. The same pattern appears in the other icon files. Each icon should name the standard non-zero fill rule directly, so the definitions are readable and depend less on that helper.

Today both the Default and AutoMirrored getters for Size16 Preset set `fillType` from `f2p.a`, imported from `unnamed`. Each getter builds its own path with identical data: the Default one with mirror false and 224, the AutoMirrored one with mirror true and 96. The name `f2p.a` doesn't say which fill rule it is. The other icon files swap the same value for `PathFillType.NonZero`, so I'll treat that as its meaning and use the Compose `PathFillType` enum directly. That makes the rule visible and removes one import from `unnamed`. I'm not trying to replace `PathBuilder`, `ImageVectorBuilder` or the other helpers in this pass. Those carry real logic, and this change is only about naming the value.

The import line gets swapped, and both getters change together, because the comments say the two copies must stay identical. If `f2p.a` were actually EvenOdd, the switch would change how overlapping subpaths render, so I still want to confirm that against `f2p` before relying on it. A test should build both Preset vectors and check that their path fill type is NonZero. A snapshot of the rendered icon should also stay unchanged. The remaining icon files that still import `f2p` need the same edit.